The screen lifecycle hooks in the base activity are getting descriptive names, and MoveToAlbumActivity still overrides the old ones: initView, beforeSetContent and onLoadFinished. Those overrides need to be brought onto the renamed hooks. Otherwise the move/copy-to-album screen stops building its toolbar search view and stops reading its intent extras, and it never shows the loaded album list.

MoveToAlbumActivity extends BaseImageActivity and overrides three lifecycle hooks. In initView it inflates the toolbar search layout and adds it to the toolbar. In beforeSetContent it reads is_copy and the move_or_copy_list entry from DataHolder, and ends the activity when nothing was stored. In onLoadFinished it replaces displayedGroups with the loaded list. The root activity now documents a fixed order in onCreate: parseIntent, where true ends set-up, then the content view, then initViews, with loading routed through loadInBackground and onDataLoaded. Other screens such as PickImageActivity and AddSelectPrivacyActivity are moving to initViews and onDataLoaded too. Once the old names are gone from the base chain, these @Override methods stop compiling. Even without @Override, they would never be called.

The change is a straight rename to initViews, parseIntent and onDataLoaded. The bodies stay the same and the super calls follow the rename, so behaviour is unchanged. I keep the early return of true when the list is missing, because parseIntent returning true is documented to end set-up before any view is built. The intermediate BaseImageActivity probably has to expose the same renamed hooks, and that still needs a look. A test should check that launching without a stored list finishes the activity, and that loaded groups end up in displayedGroups.